Tapping the install action on a finished download does not build against the current utility and download-handler APIs: it calls logging and install helpers by short, unclear names and fetches the download list through an accessor. The tap should log the APK path and open the installer for it.

Today the tap handler walks the entities returned by DownloadMessageHandler.getDownloadEntities(). It destructures each into id, dir and apkName, and the first entity whose id matches game.id sets path to dir plus apkName. If path is non-empty it appends ".apk" and logs it with LogUtils.b. An empty file shows a toast and calls DownloadHelper.cancel; otherwise it calls AppUtils.a. Those one-letter calls are unclear and don't match the readable utility API used elsewhere, and the handler now exposes its list as the downloadList property with a private setter. I'll read downloadList directly, log with LogUtils.d and install with AppUtils.installApp. That matches how DownloadMessageHandler itself installs on completion.

The loop, the first-match break, the ".apk" suffix and the cancel-on-empty branch stay as they are. downloadList is lateinit, so I need to check it is always initialised before this button can be tapped. I also need to check which FileUtils this file imports and that it still provides isFileEmpty, since other files are moving to the blankj FileUtils. A test should cover three cases. A matching entity leads to installApp with dir+apkName+".apk". An empty file cancels the download. No match does nothing.